The alarm service's notification has a kill action and another tap target that probably open the same activity. They seem to share one PendingIntent, so whichever is built last overwrites the other's extras. Each action should carry its own extras reliably.

The service builds killPendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on API 23 and up. The comment already notes that FLAG_UPDATE_CURRENT replaces the extras of a matching existing PendingIntent. Android matches PendingIntents on request code and on the intent's action, data, type, component and categories, not on extras. If another getActivity call in this service, probably the notification's content intent, also uses request code 0 with an intent that matches killIntent, both resolve to one PendingIntent. Then the kill extras and the other extras overwrite each other, and both taps deliver the same thing.

I am giving killPendingIntent its own request code, 1, in both the M-and-later branch and the older branch. I prefer this to giving killIntent a unique action or data, because the receiving activity may read those fields. I still need to check that no other PendingIntent here already uses request code 1. A test should build the notification and confirm that the kill action and the other action each deliver their own extras.